The result handlers, starting with the dashboard cancel-order one, lean on opaque helper types such as aw.k_2, zv.l_2, py.b0_2 and nv.m_2. These are really the Kotlin runtime's lambda base, one-argument function interface, null/equality intrinsics and Unit. Readers have to guess what each one means. I want these handlers to name the real Kotlin types, with no change in behaviour.

DashboardApiResultHandler extends aw.k_2 and implements zv.l_2. Its invoke checks the incoming ApiResult with py.b0_2.h and checks requireView() with py.b0_2.g. On an HttpException it shows a snackbar built from AppHelpers.errorMessageOf, always calls ViewUtils.finishLoading on the cancel button, and returns nv.m_2.a. From how they are used, these names are the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling handlers use the same set, plus b0_2.b where Intrinsics.areEqual belongs. So I map them one for one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I add imports for Unit and Intrinsics and write the base class and interface fully qualified, as the withdraw handler does.

I don't add wrappers or aliases, because that would keep the indirection I'm trying to remove. The message strings passed to the checks ("it", "requireView()") stay exactly as they are, since they show up in any NPE text. The notification, withdraw and banking handlers get the same renames, and the banking one also maps h2.x_2/y_2 to the navigation types. Whether the old aw/zv/py/nv classes are still referenced elsewhere needs a look before anyone removes them. A test should check that the handler stays usable as a Function1, that it still returns Unit, and that finishLoading runs for success and failure results alike.